The connected state's identifier is called a session id, but it actually holds the user's id. It feeds user URLs, cache keys, returns, and analytics "user-id" fields. The misleading name invites misuse, so the identifier should be named for what it is, with no change in behaviour.

ConnectedState builds its `sessionId` from `infos.userId`, and every consumer treats it as a user id. The URL builders put it in "v1/user/…" paths, `ReturnsRepository` uses it as `customerId`, and `rootStateInfos` passes it back into `ConnectedStateInfos` as the user id. In this tracker, `trackScreen` receives it as its first argument, and the web analytics map sends it under "user-id". Calling it a session id misleads readers. It also suggests, wrongly, that it changes per session, while the key comment says it stays stable when the token is replaced.

I want a plain rename to `userId` across every reference, with no alias kept. That way the compiler flags each use, and no call site keeps the old meaning. In this file, that covers the `trackScreen` call and the "user-id" property, which keeps its `?: ""` fallback for a null `connectedState`.

Values are unchanged, so tests should pin the identical analytics payload and identical URL paths. The `ConnectedConfState` comment still says "session id" and probably needs updating too.